The baggage selection screen still uses the older, long-winded names for the item adapter (reading the row list, row count, single rows) and for telling the recycler that a row changed. It also uses the generic passenger-title helper for the "Add baggage for" header. Other screens are moving to a shorter, consistent vocabulary for these adapter and dialog helpers, and this screen should follow so the codebase reads the same everywhere. Nothing visible may change: price totals, selected baggage, quantities, highlighting, row refreshes and the traveller name must behave exactly as they do now.

Right now the baggage screen talks to its adapters in the old vocabulary. `updatePrice`, `setOtherBaggageSelected` and `adjustBaggageQuantity` each loop with `calendarAdapter.getAdapterItemCount()` and `calendarAdapter.getAdapterItem(i)`. `addBaggage` and the weight total iterate `calendarAdapter.getAdapterItems()`. Every row refresh, including the cabin toggle in the click handler, goes through `recyclerAdapter.notifyAdapterItemChanged(position)`. The header uses `DialogUtils.setPassengerTitle` to render the traveller's title and full name. None of this is broken. The screen is simply out of step with the naming other callers are moving to, such as the check-in cells switching to `setPassengerName` and other activities switching to `isOnline` and `isSessionExpired`.

I'll move this file onto the shorter names. Loops become `calendarAdapter.size()` and `calendarAdapter.get(i)`, and iteration becomes `calendarAdapter.items()`. Refreshes become `recyclerAdapter.notifyRowChanged(i)`. The header call becomes `DialogUtils.bindTravellerName`. On the item adapter, `items()` delegates straight to `getAdapterItems()`, which is documented as the rows themselves rather than a copy. `bindTravellerName` delegates to `setPassengerTitle` in the same way `setTitledName` already does. Both are plain aliases, so output cannot drift. I still need to confirm that `size()`, `get(int)` and `notifyRowChanged(int)` exist on the relevant adapter classes with the same semantics as the old methods, and add thin delegates if they don't.

I could remove or rename the old methods outright so there's a single name. I'm not doing that, because other screens still call `setPassengerTitle`, `shouldRestart`, `getAdapterItems` and the rest, and a hard rename would drag every caller into this change. Adding delegating aliases keeps old callers compiling and lets screens migrate one at a time. The cost is a period where both names exist, which is acceptable for a mechanical migration. There are two `DialogUtils` classes in the project, and `bindTravellerName` lives on the abstract one. I need to check that this activity's import resolves to that class, or the call won't compile.

The edge cases are about index and order consistency. The loops call `notifyRowChanged(i)` with the same index they read through `get(i)`. That only works if `calendarAdapter` positions still map one-to-one to `recyclerAdapter` rows, as they did under the old names. `items()` returns the live list, so iterating it in `addBaggage` and the weight total is only sound because neither loop mutates the adapter. That stays true. `adjustBaggageQuantity` must still stop at the first key match, compared ignoring case, and do nothing for an unknown key. `setOtherBaggageSelected` must still touch only items with Piece 0 that aren't CBBE.

Beyond this file, the related pieces are the aliases on the item adapter and `DialogUtils`. Every other caller that is moving to the new vocabulary should be checked so nothing references a name that doesn't exist yet. `NameChangePassengerActivity` now calls `needsRestart`, and that deserves a look to confirm a matching method is present.

A test should pin down unchanged behaviour. Given a fixed set of baggage items with quantities, `updatePrice` should produce the same quantity-times-unit-price sum as before. `addBaggage` should emit one selected entry per unit of quantity. The total weight should be the allowance plus extra weight. `adjustBaggageQuantity` should change only the first case-insensitive key match and fire exactly one row-changed notification at that index. The header text should match what `setPassengerTitle` produces for each title value.